In the manual counter, removing every species from a new sample and then storing progress fails. Computing the chamber count throws because no species is present. The sample should store normally with zero chambers, so users can save a sample that has no species yet.

SampleWrapper.getTotalChambers takes the maximum of the chambers property over speciesInSampleList and calls getAsInt on the result. On an empty list there is no maximum, so it throws NoSuchElementException. The method that builds the Sample has a comment noting this failure. It fires after setChamberVolume has already been written and before setChambers, so the sample is left partly filled. The fix belongs in getTotalChambers itself. Using orElse(0) gives a defined answer for an empty list and keeps the rule that chambers are the maximum over species, not the sum. Catching the exception in the caller would leave the trap in place for anyone else who calls the method, so I avoid that. Once the method is fixed, the stale comment in the builder and the one in getTotalChambers both need updating.

The test should follow a user's path through the dialog. It opens the counter, creates a new sample and fills the form, then removes the only species and confirms the removal. It moves on to counting, waits for #btnNextChamber and stores progress. It then checks that stored sample 5 reports 0 chambers, which shows the empty case both saves and persists as zero.